The generated JSON adapter for AbstractSearchAccountsRequest takes its writer type and default-constructor marker from the com.galdalor.android.identity package rather than from Moshi. The model adapters should rely on Moshi's own types, so that they are not tied to that package.

The adapter already uses Moshi's JsonAdapter, JsonReader and Moshi. It imports JsonWriter and JsonErrors from com.galdalor.android.identity, though. When some fields are absent, it finds the synthetic defaults constructor through getDeclaredConstructor, passing JsonErrors.defaultConstructorMarker as the last parameter type. I will take JsonWriter from com.squareup.moshi and pass Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That puts this file in line with the sibling adapters getting the same switch. I am not wrapping the identity helpers any further, because that would keep the dependency.

The risky part is the constructor lookup. Its parameter types must match the Kotlin defaults constructor exactly, including the marker class. If they do not, it fails at runtime with NoSuchMethodException, not at compile time. A test should decode a request with optional fields left out, so that the mask path runs. It should also write the object back through toJson. Any other users of the identity helpers still need a look.